Several activities have misspelled listener and field names. In ScheduleActivity the pull-down listener is called `mPullDownlickListener`, with the "C" missing. Sibling activities have similar slips. These typos make the code harder to search and read. The names should be spelled correctly and consistently, with no change in behaviour.

In ScheduleActivity the pull-down view's click handler is a private field named `mPullDownlickListener`. It is declared as an anonymous OnClickListener and wired to `mPullDown` in the setup code. Only the name is wrong, since the "C" of "Click" is missing. ScheduleListActivity repeats the same misspelling for its own pull-down listener. GettingKeyActivity, TimeRepairActivity and LoginActivity have their own slips too: `mSumbit`, `mTimeOncClick`, `mSubmitClic` and the `mRegiest` field.

I rename the field to `mPullDownClickListener` and update its single reference in the setup code. The field is private, so no other class can refer to it, and a missed reference would fail to compile rather than fail quietly. I fix the sibling activities in the same pass so the naming stays consistent and nobody copies a typo into new code. The behaviour must stay exactly the same. No dedicated test is needed; the project compiling, with the pull-down button still responding, is enough.